The test suite's comments name server endpoints and app screens by short codes such as E31, E18, E02, E42 and J13. A reader cannot tell from these what they mean. The comments should name the actual endpoint or screen, so the tests explain themselves.

In AppTest, the javadoc on signInRenting says the order is "made through E31". The javadoc on recording says the file is uploaded "as J13 uploads it" and is "saved (E18)". The same codes appear in other tests. Monitoring's recordingOnServer cites E18. StartActivityTest, MyFragmentTest and AdvertisementActivityTest cite E02. RefundDetailsActivityTest cites E42. These codes probably come from an external spec that few readers will have at hand. So I'll replace each one with the name a reader can search for in the project: createOrderNoDeposit for E31, saveFetalHeart for E18, getPWInfoNoChangeToken for E02, back/applicationForBack for E42, and a plain description, "the monitoring screen", for J13.

This touches only comments, so no behaviour changes and no test needs to assert anything new. The suite should still compile and pass as before. I still need to check that each code maps to the name I give it. I also need a search for any code left in other comments, so the naming is the same across the suite.